When the region spinners are shown, the select screen logs each chosen region item as text, but that logging treats the items as maps keyed by arbitrary objects. This probably no longer matches what the map-to-text converter accepts, so the screen fails to build. The logging should work again.

When shownRegion is true, the handler takes the selected item from each of the four spinners under MAP_KEY_SB, MAP_KEY_PD, MAP_KEY_PF and MAP_KEY_AR, casts it to Map<Object, Object>, and passes it to Converter.map2String for logger.i. Other code in the project works with Map<String, Object>: the list adapters take List<Map<String, Object>>, and the preferences helper reads Converter.string2Map(...) results with string keys. So map2String probably takes Map<String, Object>, and a Map<Object, Object> argument is not assignable to it under Java generics.

I could widen map2String to take Map<?, ?>. But the spinner items are probably string-keyed maps anyway, so I'd rather fix the four casts to Map<String, Object> and keep the converter's contract narrow. The cast is still unchecked. Because of erasure, it behaves at runtime exactly as before, and an item that is not a Map still fails the same way. What a test should confirm: the screen builds, and with the regions shown, each selection logs its map as text. I should also search for other map2String callers that still cast to Map<Object, Object>.